Links that reach the app from outside, such as a deep link's "path" parameter or a shortcut's URL value, open whatever address they carry in the in-app web page. Only the app's own pages should open there, and other addresses should be ignored.

Right now `openWebViewUrl` in `MainActivity` reads the "path" query parameter from the incoming intent's data. If it is non-empty, it hands it straight to `WebActivity.runActivity`. `ShortcutEntry` does the same with `paramsMap["URL"]`. Neither checks where the address points. I want one shared check in `UrlUtils`, `isOwnUrl`, and both callers should gate on it.

I'll parse with okhttp's `HttpUrl.parse`. It returns null for anything that isn't http or https, so other schemes are rejected without a separate scheme test. The host must equal `UrlsConfig.mDefaultDomain`, end with "." plus that domain, or equal the host of `API_H5_URL`. The leading dot matters: a bare `endsWith` would let a longer name that merely ends in the same letters pass.

In `MainActivity` the `isNotEmpty` check still runs first. I still need to look at how a null `paramsMap["URL"]` behaves in `ShortcutEntry`.

A test should show that a foreign host opens nothing from either entry point, and that a subdomain of the app's domain still opens `WebActivity`.